When a URL already has a query string, tagging it with from_native_page=1 changes the existing parameters. Percent-encoded values such as %26 or %3D get decoded and so alter the parameters' meaning. Existing escapes in the query and fragment should come through unchanged, with the flag still placed before the fragment.

Right now the code reads uri.getQuery() and uri.getFragment(). Both return decoded text. It passes them back into the seven-argument URI constructor, which only quotes characters that are illegal in each component, plus the percent sign. An encoded ampersand, equals sign or plus sign therefore comes back as a literal character, and the query splits or parses differently. That is the bug. The constructor cannot take already-encoded components, because it would double-encode the percent signs. So I'll read getRawQuery() and getRawFragment() and append them by hand.

The scheme, user info, host, port and path still go through the constructor with null query and fragment. Then I add "?" plus the raw query with the flag, and "#" plus the raw fragment when it is not null. The path is still rebuilt from the decoded getPath(), so encoded characters in the path remain a separate case to look at later. If the raw query is empty, the flag becomes the whole query. A test should pin down that a query containing %26 and %3D, plus an encoded fragment, comes out with those escapes unchanged and the flag placed just before "#".